Tablet tests that sign in can see a login left in memory by an earlier test in the same process, so a test may run as the wrong user or as signed in when it should not be. Each tablet test should start from the saved login state only, so tests do not depend on order.

TabletAppTest already resets one value that is measured once per process: its @Before hook, measureScreen, sets the screen type back to "None" so each test measures it again. The login held in memory by LoginDataManager.getInstance() is also a process-wide singleton, but nothing resets it. New tablet tests such as TabletChannelVideoTest sign in through RequestNewLogin with alice, and the screens read the user id from LoginDataManager.getLoginData(...). That login can outlive one test and leak into the next.

I plan to call LoginDataManager.getInstance().clear() in the same @Before as setScreenType. That way every subclass gets the reset without doing anything itself. I also plan to extend the class comment to say that the in-memory login is dropped and each test starts from what is saved. I still need to check that clear() only drops the cached copy and leaves the saved data alone. A test should pin down that a test run after a signed-in test does not see the earlier user.